When a user who is not logged in confirms the "log in?" prompt on the people-control screen, the app still opens the old combined login/register screen. It should open the dedicated login screen, in line with the other screens that prompt for login.

Right now PeopleControlActivity imports Login_RegisterActivity. Inside the positive-button handler of the login prompt dialog, it builds an Intent to that class. Before starting it, the handler calls myApplication.setSourceIntoLoginRegisterActivity with its own simple class name. The login entry point is now LoginActivity, and the same prompt in MYCPActivity, FloorInfoActivity, PartyEventDetailActivity and the other detail screens is being pointed there too. I'm moving this screen along with them so users don't land on two different login screens depending on where they came from.

The fix is narrow: swap the import and the Intent target to LoginActivity. I leave the setSourceIntoLoginRegisterActivity call as it is, because the source is tracked on the application object rather than in the Intent. I still need to check that LoginActivity reads that source value after login and returns the user here, the way the old screen probably did. A test should confirm that tapping yes starts LoginActivity and that the recorded source is "PeopleControlActivity".